When I pull to refresh the community check screen, the list of posts awaiting review is cleared and refilled off the UI thread while the current list is still on screen. It can flash empty or misbehave mid-scroll. The shown list should only be replaced once the new rows have arrived, and the same should hold on the other message screens.

Right now `getAllCheckMessage.doInBackground` calls `friendCommunityList.clear()` and then adds each parsed `FriendCommunity` to that same list on the background thread. The list backs the `CommunityCheckAdapter` that is still on screen. So while the request is in flight, the displayed data changes under the adapter without any notification. A scroll or redraw during that window can see a half-filled or empty list. The fix is to parse into a separate `ArrayList` held by the task. Then in `onPostExecute`, which runs on the UI thread, I clear `friendCommunityList` and add everything from it before the adapter is rebuilt. I'm keeping the existing list object, not replacing it, because other code probably still refers to `friendCommunityList`.

One edge case: if the request or parsing fails, the task's list stays empty, and the screen ends up empty. That is the same as today.

The same pattern exists in `CommunityFriendFragment`, `BlogMineActivity` and `HelpCheckFragment`, and `AskQuestionActivity` clears its lists before the response arrives, so those get the same treatment. A test should check that during a slow load the shown list keeps its old rows until `onPostExecute` runs.